The order list screen and the order detail screen each carry their own copy of the "confirm receipt" and "remind seller to ship" actions. The copies are the same: the confirmation dialog, the request parameters, the endpoints, the success and error toasts, and the reload afterwards. The only difference is which screen they report to. Any fix or wording change has to be made twice and can easily drift. I want one shared implementation that both screens use. Users should see no change: the same dialog, requests, messages and refresh on either screen.

Today OrderListActivity has three private methods. `confirmReceive` shows a `MyDialog` asking the user to confirm receipt, and its positive button calls `orderAction` with the confirm-receive endpoint and the tip "确认收货成功". `remindShipping` calls `orderAction` directly with the remind-shipping endpoint. `orderAction` shows `pd`, posts the session, `sn`, the API version "1.1.1", the app version and the app session through xUtils `HttpUtils`, and handles the callback. On failure it dismisses `pd` and toasts a network message. On success it parses a `RespStatus`. If `getSucceed() == 1` it toasts the tip and sends `HANDLER_RELOAD_EVENT` to `mHandler`. Otherwise it toasts the server's error description, and a parse exception toasts "数据错误". In all of the success cases `pd` is dismissed at the end. OrderInfoActivity holds the same three methods almost word for word. The only real difference is that toasts use `OrderInfoActivity.this` instead of `OrderListActivity.this`.

The copies only need four things from the screen: a context for dialogs, toasts and the app version, the progress dialog, the handler, and the message code that means "reload". I'll move the logic into one class of static methods in the orderlist package and pass those four in, along with the order `sn`. That keeps it close to the order screens. Putting it in `BaseActivity` would make every screen carry order-specific code. A shared abstract activity would force both screens into one class hierarchy just for two buttons. Passing the reload code as a parameter, rather than hard-coding it, means the helper doesn't depend on either activity's constants.

The call sites become direct calls. In OrderListActivity these are the handler cases 3 and 6, which take the sn from the `OrderInfo` in `msg.obj`. In OrderInfoActivity they are the `btn_confirmReceive` and `btn_remindshipping` click branches. Each passes its own activity, `pd`, `mHandler` and `HANDLER_RELOAD_EVENT`. I need to check that both activities declare `pd` as a `MyProgressDialog`, since the helper will take that type. Each anonymous listener and callback has an initializer block with a `Boolean.FALSE` guard that references `ClassVerifier`. Its purpose is unclear, so I'll carry it over unchanged into the new class rather than decide what it is for. After the move, several imports in the two activities may be unused, such as `MyDialog`, `RespStatus` and the xUtils HTTP classes. Other methods in those files still make requests, so I need to check each import before removing it.

Behaviour should stay exactly the same. That means the same parameter names and values, the same endpoints, the same tip strings, and the same rule that the reload message is sent only when `getSucceed() == 1`. `pd` must still be dismissed on every path. The confirmation dialog still only starts the request from its positive button, and the negative button just closes it.

One edge case is the async callback firing after the activity has gone away. The old code already toasted on a possibly finished activity and posted to its handler, and this change neither improves nor worsens that. The helper holds the activity only for the lifetime of the request, as the inner classes did before.

A test should pin down a few things. Both screens should send identical request bodies to the right endpoint for each action. Success should toast the matching tip and deliver exactly one reload message to the caller's handler. A failed status should show the server's error text and send no reload. A network failure and a malformed response should each dismiss the progress dialog and show their messages. Cancelling the confirm dialog should make no request.